The activities call inconsistent lifecycle and callback names on the base activity and presenter. Each screen uses its own set, such as onDataLoaded, onDataResult, onRefreshEvent, initView, initViews, setTitleText and loadData. The login/registration screen should use the unified base contract so every activity overrides and calls the same hooks and the project builds consistently.

Right now LoginRegisteredActivity overrides onDataLoaded and initView. Its "stroll around" click calls presenter.loadData(1, (Map) null). The shared DataContract now settles on one vocabulary. The view side has initData, setTitle, onResult and onError, and the presenter side exposes requestData. So these overrides probably no longer match anything in BaseActivity, and the loadData call may not resolve. Sibling screens like LoginActivity and LogoutActivity are being moved the same way. This screen has to follow or it stops compiling.

I'll rename onDataLoaded to onResult and keep the super call and the reqType switch as they are. initView becomes initData and still only hides the title bar. The click calls presenter.requestData(1, null). A plain null is enough there, since requestData takes a Map. The (Map) import may then go unused, which I still need to check. A quick check should confirm that tapping strollAround_tv still starts request type 1 and that the case 1 branch handles the UserLoginInfo result.